The Dagger subcomponent declarations for our injected fragments and services use the raw AndroidInjector type, so inject and create accept any Object. Each one should be typed to its real target class, such as AppUpdateDialogFragment or FcmService, so mismatches get caught at compile time.

Right now AppUpdateDialogFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That compiles, but it throws away the type parameter Dagger's android injection is built around. The compiler can't tell which class this subcomponent serves, and each use carries unchecked raw-type warnings. The fix is to parameterize both interfaces with AppUpdateDialogFragment, narrow inject and create to take that type, return AndroidInjector<AppUpdateDialogFragment>, and import the fragment class. The bindAndroidInjectorFactory method keeps its wildcard return type, so the map binding is probably unaffected.

The same raw pattern repeats across the module classes: OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and FcmService. I'll apply the identical generic typing to each. The @FragmentScope annotations stay where they are. A test should confirm the app still builds and that each fragment and service gets its members injected at runtime.